The touch listeners that show the original or source image while a view is held down compare the event action against bare numbers (0, 1, 3) and explain them in comments. Readers need the actions named outright so the handling is clear without a lookup table in comments.

In PortraitTouchListener, onTouch switches on the action. Case 0 sets the view pressed and turns on setShowSourceBitmap on resultImageIv. Cases 1 and 3 clear both. A comment explains that 0, 1 and 3 mean down, up and cancel. The same magic numbers appear across the sibling compare and enhance listeners. One of them, EnhanceFilterTouchListener, already mixes a literal 1 with MotionEvent.ACTION_CANCEL. So the fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL everywhere, and to shorten each comment to the part that still says something, such as which actions are left alone.

These constants are compile-time ints, so they work as switch labels and the behaviour does not change. Move and the other actions still fall through untouched. The raw getAction value is still compared, not the masked action. That caveat is worth keeping where a comment already notes it. I could switch to getActionMasked, but that would change behaviour, so I'm leaving it out. A test should press, release and cancel, and check that both the pressed state and the source-bitmap flag toggle as before.